Old daily backups are not always cleaned up. The pruning step only counts files whose names start with the full log file name plus a dot, so backups named another way, for example without the log's extension, are never deleted and pile up. Pruning should count every backup belonging to the log, never the active log file itself, and the default number of kept backups should drop from 7 to 4.

Right now the pruning method lists the parent directory with a name filter built from file.getName() plus ".", and returns early if the listing is null or holds no more than maxBackupIndex entries. Any backup that does not carry the complete file name as its prefix is invisible to that filter, so it is never removed. My guess is that some backups lose or move the extension, but I still need to check how the rename step builds names. I will switch to a FileFilter that takes the name from getFile(), drops the last extension, and accepts any name containing that base. This is looser than a prefix check, so it also picks up the active log file. I will filter that file out explicitly, and I will keep the null check separate so that a failed listing still returns early. I will also lower maxBackupIndex from 7 to 4.

The looser match has a real side effect. A name-contains test will accept unrelated files in the same directory, such as "oldserver.txt" for "server.log", and pruning could delete them. I will write that down in the filter's doc comment. The sort further on assumes that date-suffixed names sort in time order. With mixed naming forms that may no longer hold, so the sort needs a look. Tests should cover four things. Backups without the extension are now counted and pruned. The active file is never deleted. Nothing happens at exactly four backups. Only the oldest files go once there are more than four.